The platform implementation no longer matches the interfaces it depends on. The context accessors, the listener callbacks and the agent-locator entry point have been renamed across the codebase. `NetflixPlatformImpl` still calls `getAndroidContext()`, still notifies listeners through `onReady`/`onComplete`, and still overrides `getAgents()`, so it no longer compiles against those interfaces. Other code also needs to read the platform's agent graph and its start time directly, but both are private today. Bring the implementation in line with the current contracts so the platform builds, starts, and notifies its listeners again.

Right now `NetflixPlatformImpl` gets the Android context through `getAndroidContext()` in four places. One is while it builds the connectivity-related service lookup in the init path. One is in the constructor's `DeviceInfo.setup` call. One is when it registers `connectivityReceiver` after a successful start. The last is when it logs device status. When startup finishes, it walks `listeners` and calls `listener.onReady(userAgent)` on success or `listener.onComplete(status)` otherwise. `addListener` follows the same pattern with `result.status` if the platform already has a result. It also exposes its registry through `override fun getAgents()`.

The shared types have moved on. `PlatformClientContext` is read through `getContext()`, as `BaseAgent`, `PlatformAgent` and the factory already do. Listeners such as `ContinuationStatusCallback` now implement `onStatusChanged(Status)` and `onUserAgentChanged(UserAgent)`. The old names here are the only reason this class is out of step. Since the fix is a rename, I'll switch every context access to `getContext()` rather than add a compatibility shim. A shim would just keep two names alive for one accessor.

On the listener side, `onUserAgentChanged` takes a `UserAgent`, so I'll cast the agent I looked up before passing it. The lookup already throws `IllegalArgumentException` when the agent is missing, so the only case the cast covers is a wrong type. `onStatusChanged` takes a non-null `Status`. In the `addListener` branch I pass `result.status`, and I need to check that its type is non-null there; the compiler will flag it if not. I'm also renaming the locator override from `getAgents()` to `agentLocator()`, which means the `NetflixPlatform` interface and its callers have to agree. I still need to look at those.

The visibility change is narrow. `agentGraph` and `startTimeMillis` lose `private`, while `initialized`, `result`, `starting` and `handler` stay private. `startTimeMillis` stays a `var`, so making it non-private also exposes a public setter. I'd rather accept that than add a separate accessor. For tests, I want to pin down three things. A successful start reaches a registered listener through `onUserAgentChanged`. A failed start reaches it through `onStatusChanged` with the same status. A listener added after completion is called immediately with the stored result and is not queued. I'd also check that the connectivity receiver is registered only when the status succeeded.